The copies of setIntForDate across the amend classes each name the same input and result differently (dText/data, xDate/x, dateInt/date, result_, i, go/tu0). This makes the duplicated helper hard to read and compare. Give them consistent, descriptive names without changing behaviour.

In this class, setIntForDate takes dText and fills data. It returns {0,0,0} unless the trimmed text is exactly 8 characters and M.numeric accepts it. Otherwise it parses characters 0-3, 4-5 and 6-7 as year, month and day. The logic matches the other copies, but every copy uses its own throwaway names. Here I rename the parameter to dateText and the array to dateParts, which I apply across the siblings. Where a copy already takes a readable parameter such as date or sDate, I only rename the locals. In EvalProcessAmend, tu0/tu1/tu2 become year/month/day, and its getDate locals get the same treatment.

This is a rename only. Conditions, substring bounds and the early return stay exactly as they are, including the length check on the trimmed text while substring runs on the untrimmed one. Pulling the copies into one shared helper is tempting, but it is a larger step. A test should pin "20240315" to {2024, 3, 15} and any non-8-length input to {0, 0, 0}, so the rename provably changes nothing.